The sticky scroll view reads its custom attributes (shadow drawable and shadow height) through an unrelated onboarding/shimmer resource holder. The view should get its own declared styleable from the app's resources, so it no longer depends on that onboarding class.

Right now NestedStickyScrollView passes OnboardingResources.stickyScrollViewAttrs to obtainStyledAttributes. It reads index 1 as the shadow height, defaulting to 5 px, and index 0 as the shadow drawable. The code that uses OnboardingResources is being removed; for example, the view model now uses its own mapper instead of that class. So this view must stop importing app.shimmer and get its attribute array from com.ralrolor.evvelin.R instead. I plan to use R.styleable.NestedStickyScrollView, with the comment updated to name it.

The main risk is index order. The code reads attributes by raw position and not through named R.styleable indices. That means the declare-styleable has to list the shadow drawable first and the shadow height second, in the same order as the old array. I still need to check or write that declaration in the resources. A test should inflate the view with an explicit shadow height and drawable and confirm both are read. It should also confirm that leaving them out still gives the 5 px default and no painted shadow.